The PK score bar of a live stream is drawn by two copies of the same code: one on the host's live screen and one on the viewers' live page. Each copy sets the coin labels, sizes the two progress halves by weight, and lists the gifters of each side from the live-details node. Any fix to the bar has to be made twice and can drift between host and viewers. The host and the viewers should see the bar from one shared piece of code, and it should behave the same as it does today.

In this fragment, updatePkScore stores pkMyCoins and pkOpponentCoins. It writes both values into tvEarnLeft and tvEarnRight, then sets each progress view's LinearLayout weight. The weight is the side's share of the total with a floor of 0.05f, and both weights are 1f when the sum is 0. The snapshot handler fills pkLeftPersonView and pkRightPersonView from pk_own_host_gifted_users and pk_opponent_side_gifted_users through a private readGifted that skips null children. The host activity has the same helpers, readGifted and setWeight, applied to binding.pkLayout. Both bindings appear to be the same generated class for the PK include.

I plan to move both pieces into one final utility class next to this fragment. It will have a static show(binding, mine, theirs) and a showGifted(binding, snapshot), and both callers will delegate to it. I am not using a base class because one caller is an activity and the other is a fragment with different parents. A custom view would mean touching the layout, which is more than this needs. The coin fields stay in each caller, since other logic reads them.

The formula must be kept exactly: the 0.05f floor, the equal 1f weights at a zero total, and the instanceof guard on the layout params. After the move, the fragment's imports of View, LinearLayout, ArrayList, List and PKGiftedUserModel may be unused and need checking. A test should check that 0/0 gives equal weights, that a lopsided score keeps the smaller side at 0.05, and that null gifted entries are dropped.